The event's zomaland page has no screen of its own. The row delegates can draw a banner, an icon line, a restaurant tile, an image, another food zone and a show, but nothing fetches the page's rows and puts them on screen. Tapping a restaurant or a food zone leads nowhere. When the router opens the page with no url of its own, it should use the url from the last tabs response. Users should see the event's rows in the server's order. A restaurant should open its order menu, and a food zone should open its own page.

Today the delegates are only exercised one at a time. The test class builds each delegate, inflates its holder inside a RecyclerView and binds an item. It also checks the failure paths: binding the wrong item to the show delegate throws ClassCastException, and asking the DelegatingAdapter for view type 1006 throws IllegalArgumentException because no delegate claims it. Nothing yet turns a server response into those items, and nothing hosts them in an activity. That gap is why the page cannot be opened.

The page's url comes from the server, either from a food zone row or from the tabs response. So I fetch it with a Retrofit interface that takes the whole address through @Url on a plain @GET, not a fixed path under some base url. Each server row carries a type equal to the view type of the item it becomes. The response maps rows to RecyclerItemData by that number: 1001 to 1005 and 1007 map to items, and anything else maps to null and is dropped. Dropping matters because of the existing assertion. A 1006 row reaching the adapter would throw rather than be skipped, so filtering has to happen before setItems.

The activity chooses its url from the Intent's "url" extra first. If that is missing, it falls back to a new zomalandUrl on HomeSessionManager, which starts as null. If neither exists, it shows an empty list and returns. A failed call, or a response with no body, leaves the list empty rather than crashing. The activity is also the click handler. The restaurant delegate's interface opens OrderMenuActivity with the restaurant id. The food zone interaction starts another instance of the same activity with the zone's url as the extra. For that, OtherFoodZoneItem gains a url, defaulting to null so existing callers keep compiling. Something in the tabs handling still has to set the session url, and I need to look at where the tabs response is parsed.

The test should take the path the router takes: open the activity with no extra, so the session url is what gets used. A MockWebServer serves a body containing every row type, 1006 included. The Retrofit callback lands on the main looper, so the test polls up to 500 times, sleeping 20 ms and idling the main looper until the adapter has items. It then asserts that the server saw a request to /zomaland. The RecyclerView only creates holders after measure and layout, so I lay it out at 1080 by 5000. That should be tall enough for all six rows, though the exact heights probably need watching.

The assertions pin down the row order, 1001, 1002, 1003, 1004, 1005, 1007, with 1006 gone. They also check the restaurant title "Grill Stall" at position 2 and "Live band" at position 5. Clicking holder 2 should start OrderMenuActivity with KEY_RES_ID 9. Clicking holder 4 should start the zomaland page again, carrying the dessert url from the server. The test leans on helpers the class presumably already has: image, activity, holder and text.

Some imports are needed: Intent, HomeSessionManager, ZomalandActivity, OrderMenuActivity, MockWebServer, shadowOf and ShadowLooper. The server is shut down in a finally block so a failed assertion does not leak it. One thing still to check is whether RetrofitHelper works under Robolectric without extra setup, since the request only goes out once the service is built.